The monitoring network listener service cannot be injected today. InjectingService's injection hook always treats the running service as a PushManagerService. Any other service that extends it, such as MonitoringNetworkListenerService, fails at the cast or never gets its notification and logger fields filled. Background work that depends on that service needs it to start with its dependencies in place.

Right now the injection hook in InjectingService sets the injected flag and then hands e_2.a(this) straight to ServiceInjector.injectService as a PushManagerService. That is only correct while PushManagerService is the sole subclass. When MonitoringNetworkListenerService runs through the same hook, the cast probably throws a ClassCastException and its fields stay empty. I'll fetch the object once, check whether it is a MonitoringNetworkListenerService, and call a matching injectService overload on ServiceInjector. Every other case falls through to the existing PushManagerService cast, so that path behaves as before. A single instanceof branch is less churn than giving each subclass its own hook.

The interface gets the new overload, and the component's ServiceCImpl has to implement it by filling the foreground and persistent notification, verbose logger and logger fields. A test should start the monitoring service and assert that those fields are non-null and that its foreground notification appears.